When the collage can't be written to the app's folder on the SD card, the app still behaves as if everything worked. Saving shows the success message and marks the collage as saved, and sharing opens the share chooser for a file that was never written. The user gets no sign that anything failed. A failed write should instead show a failure message: saving should not count as done, and sharing should not start. Separately, saved and shared files end up with a doubled ".jpg.jpg" extension, and should end in a single ".jpg".

Right now `saveCollageFile` renders `captured_layout_parent` into a `FileOutputStream`. It catches `FileNotFoundException` and `IOException` and only calls `printStackTrace()`. After that it carries on to take the absolute path and ask the media scanner to scan it. The method returns void, so the save dialog's positive button can't tell whether it worked. It always shows `alert_save_collage_success` and sets `m_bSaved = true`. The share button's click handler writes the image the same way for the child whose id is `R.id.drag_layer`. It swallows the same two exceptions and then starts the share chooser whatever happened.

The root cause is that the failure never leaves the catch blocks. I want `saveCollageFile` to return a boolean: false from either catch, before the scan, and true after the scan is requested. I could rethrow instead, or show the toast inside `saveCollageFile`. I prefer the boolean because the dialog handler already owns the success toast and the `m_bSaved` flag. Keeping the decision there leaves the method free of UI side effects beyond the scan. The handler then shows either the success toast and sets the flag, or shows `alert_save_collage_fail` and leaves `m_bSaved` alone. I still need to check whether that string resource already exists or has to be added to the string resources.

The share path writes inline rather than through `saveCollageFile`, so the fix goes in its own catch blocks. Each one shows the fail toast and returns from `onClick`, so no chooser is started once the write fails. One edge case: the return leaves the whole loop over `mCapturedImageLayout`'s children. Any child handled before the `drag_layer` child has already started its chooser by then. I should check the child order. I will also update the comment above the loop to say what happens on failure.

While I'm here, there's the file name. In both places `filename` already ends in ".jpg", and the `File` is built from `filename + ".jpg"`. That gives a doubled extension, so both should use `filename` as is. The Javadoc on `saveCollageFile` currently says write errors are only printed. I'll reword it to say the method returns false and scans nothing when the file can't be written.

Any other caller of `saveCollageFile` will still compile, because a void-style call just ignores the result. I should still look for other call sites that might also want to react to a failure. I'm not adding stream cleanup on the failure path as part of this.

For tests, the simplest reliable failure is to move the app folder aside and put a plain file at its path. The directory then exists as a non-directory, and opening an output stream inside it fails. A helper can run an action in that state, restore the folder in a finally block, and then assert that the latest toast is the fail message. The save test should reset `m_bSaved` to false, click save, confirm the dialog inside the helper, and assert the flag stays false. The share test should click share inside the helper and assert that no activity was started. The existing success checks, a real JPEG and the success toast, stay as they are.